In the games list, clearing the search box leaves the list filtered by the last search term, so the full list never comes back. Clearing the query should remove the filter and show every game again, as users expect from a search box.

In onQueryTextChange of GamesFragment, the filter runs only when searchFor is non-empty. Then CommonData.searchFor is stored, adapter.getFilter().filter(searchFor) is called, and the count is logged. An empty string skips all of this, so the adapter keeps whatever was filtered last. The adapter's filter probably already returns its full list for an empty constraint, which I still need to confirm in its performFiltering. If so, I only have to pass the empty query on to it.

I add an else branch that calls adapter.getFilter().filter(searchFor) with the empty string. I leave CommonData.searchFor and the log in the non-empty branch, so the stored value stays the last real term. Whether other code reads CommonData.searchFor and expects it cleared needs a look. A test should type a term, clear the box, and check that getItemCount returns to the full count.